The ad-revenue reporting method in FirebaseEventHelper has opaque parameter names (pKey, pvalue, pformat, ps, pprecision), and a comment is needed to explain what each one carries. Callers can easily pass arguments in the wrong order. The parameters should be self-describing, and the Firebase event it sends must stay exactly the same.

Today onEventAdsRevenue takes pKey as the revenue amount and puts it under "value". It sends pvalue as a string under "ad_platform". pformat goes to "ad_format", ps goes to "ad_source", and pprecision goes to "precision_type". Currency is hard-coded to "USD". The names say none of this, so a comment has to. I'll rename them to revenue, platId, adzCode, className and precision, which match how each bundle key is filled. Then the comment only needs to note the fixed currency. The positional order stays float, int, String, String, int, so call sites compile unchanged. The two String arguments are where a swap would go unnoticed, and explicit names help most there.

FirebaseHelper.reportAdRevenue has the same confusion: the int parameter is called currencyType but is written as ad_platform. I'll rename it to platId, adzCode, className to match, so both helpers read the same. This is a pure rename with no behavior change. A test should check that the bundle keys and values, and the "ad_revenue" event name, come out identical for a given set of arguments.